The wallpaper-by-category image fragment still builds its pull-to-refresh and load-more behaviour on a local set of refresh types: a layout type under `refreshlayout` and listener interfaces under `refreshlistener`. Sibling wallpaper fragments are moving to the SmartRefreshLayout library's `RefreshLayout` and its standard refresh and load-more listeners. This fragment should do the same, so that refresh handling is consistent across screens and the old local wrappers can eventually go away. Refreshing, paging and the last-page toast should behave exactly as they do now.

This fragment keeps a `refreshLayout` field typed as `RefreshLayoutArg`, imported from a `refreshlayout` package. It registers anonymous `OnRefreshListener` and `OnLoadMoreListener` implementations from a `refreshlistener` package, and both callbacks receive a `RefreshLayoutArg`. The refresh callback sets `mIsRefreshing`, calls `finishRefresh(2000)`, resets `page` to 1 and goes on from there. The load-more callback checks `page * pageSize >= totalSize` and shows the `last_page` toast. The other wallpaper fragments are moving from similar local types to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's listener interfaces, so this one should match them.

The least risky route is to change the type and imports and leave the bodies alone. I point the imports at the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, retype the field, and change the callback parameter types. Conveniently, the local listener interfaces here already use the method names `onRefresh` and `onLoadMore`, so only the parameter types need to change. I keep the parameter name `refreshLayoutArg` so the bodies are untouched. That parameter also avoids shadowing the field.

Some things still need a look:
- Wherever `refreshLayout` is assigned from `findViewById`, probably with a cast, the cast must target the new interface.
- The layout XML must inflate a view that actually implements the library's `RefreshLayout`, otherwise the cast fails at runtime.
- Calls like `setRefreshHeader` and `setRefreshFooter` must accept the project's header and footer classes.

To test, I would check that pull-to-refresh resets to page 1, that load-more stops with the last-page toast once `page * pageSize >= totalSize`, and that the fragment inflates without a ClassCastException.